The calculation screen's tab pager and banner ad depend on types with unclear names instead of the standard AndroidX and Google Mobile Ads APIs. Because of this the screen is hard to read and hard to maintain, and it is unclear how the two tabs get their content. The calculator and table fragments now extend the normal AndroidX Fragment, so the screen should use the standard APIs too. It should show two tabs: the converter keypad and the PDF table. Both tabs should receive the current calculation type, and the calculator tab should also receive whether division is allowed. The banner should use the standard banner size.

Today `TabPagerAdapter` extends `p_2`, a base class with an unclear name imported from `a1`. Apart from the constructor and a public `arguments` bundle, the adapter defines nothing. So it is not visible here which fragment each page shows or what arguments it receives. The banner's size also comes from `t3.f_2.n`, which tells a reader nothing. `CalculatorFragment` and `PdfTableFragment` now extend `androidx.fragment.app.Fragment` and read their inputs through `getArguments()`. The pager should therefore build those fragments with the standard AndroidX adapter, and the adapter itself should decide which fragment goes on each page.

I'll make `TabPagerAdapter` extend `FragmentPagerAdapter`, keep the `super(fm)` constructor, and implement `getItem` and `getCount`. `getCount` returns 2. `getItem` returns a `CalculatorFragment` when the position equals `DEFAULT_TAB` and a `PdfTableFragment` otherwise. Every page gets the activity's `rawTitle` under "Type", because both fragments read that key. Only the calculator page also gets `isDividable`, since only `CalculatorFragment` reads that key; it uses it to show or hide the slash button. I create a new Bundle on each `getItem` call, even though `arguments` is a field, so that two fragments never share one Bundle. Any page other than `DEFAULT_TAB` becomes the table page; with a count of 2 that is correct as long as `DEFAULT_TAB` is 0 or 1. I probably should confirm its value and the tab order in the layout. For the banner, `AdSize.BANNER` replaces the unclear constant, matching the help screen.

`rawTitle`, `isDividable` and `DEFAULT_TAB` are probably set on the activity before the adapter is created; that needs a look. A test should check that the adapter reports two pages and that each position gives the right fragment type. It should also check that both get "Type" equal to `rawTitle`, and that only the calculator page has an "isDividable" value matching the activity's flag.